The theme settings screen, reached from the settings home, is not wired up the way the desktop and notification-badge screens are. It should open, show the current icon pack name, and apply and save dark mode when the dark row is tapped. This makes theme switching actually work.

Today `ActionRunner`'s switch has no case 13. The supplier that builds a `PreferencesHolder` from the `ThemeSettingsFragment`'s `requireContext()` lives in `ActionRunnerPending`. The fragment's `setNativeAd` case 17 sits in `ActionHandlerPending`. The desktop and notification screens are served by the live `ActionRunner` and `ActionHandler`, so the theme screen is probably dispatched to runners that never handle its ids. I will move case 13 into `ActionRunner`, with the same null check and the same `PreferencesHolder` construction. It will reference the fragment's `delegatedProperties` array. I will also move case 17 into `ActionHandler`.

I am moving these cases rather than routing the fragment to the pending runners, because that matches how the sibling screens already work. The ids have to stay free: 13 is unused in `ActionRunner`, and 17 is unused in `ActionHandler`. The Hilt base also needs a case 11 so that `admobUtils` gets injected into `ThemeSettingsFragment`, as it is for `DesktopSettingsFragment`.

A test should open the theme screen from home and check that the icon pack label shows the default name. After a tap on the dark row, it should check that the night mode is `MODE_NIGHT_YES`, that `FORCE_DAY_NIGHT` is stored as 2, and that `pref_theme` is "1". Setup should reset the night mode to follow-system, so that tests do not leak state into each other.